The phone-number field on the new login screen misbehaves after pastes, multi-character edits or deletions: a stale "deleted a space" state from an earlier keystroke can carry over. Typing into a field that already holds a full 11-digit number also sends it through formatting it should skip. Full-number input should simply be rejected.

In the watcher, onTextChanged sets textState to count and updates deleteSpace only when count is 1. For any other edit, such as a paste, a multi-character replacement or a pure deletion where count is 0, deleteSpace keeps whatever the last single-character insert left behind. Later formatting then acts on a space that was never involved in this edit. The clean fix is to reset deleteSpace to false in every non-single-character case, so it only ever describes the current edit. I'll adjust the comment to say the single-character case is the only one that can set it.

In afterTextChanged, text longer than 13 characters (11 digits plus two separators) is cut back with s.delete(13, s.length), and the code falls through to the nextStep validity update. I'll compute the length before the insert as s.length minus textState. If that was already at least 13, the user was typing into a full field, so after the trim I return early rather than re-running the rest of the method. That early exit also skips the nextStep.isSelected update in that path. The delete probably re-triggers the watcher, which should handle that, but it still needs a check. The pre-edit estimate ignores replaced characters (before), so it is approximate. Tests should cover typing into a full field, pasting a long number, and deleting after a space insert.